Several UI tests each answer the open file chooser with their own copy of the same search-and-approve code. In the folder chooser test of the main window, that copy is one more duplicate to maintain. The wanted outcome is that these tests answer file dialogs through one shared, reliable way of picking a file.

In AppWindowTest, the folder chooser test clicks the select-directory button and waits for a JDialog. Then, in one invokeAndWait pass, it walks every window's components, finds a showing FileChooser and sets and approves the folder. PanoramaViewTest does much the same with its own Timer and a recursive find. GroupJobsTest already has a choose(File) helper that waits until a showing window holds a chooser before approving. It is private, though, so the copies exist. I make that helper public and call it from AppWindowTest. The FileChooser import is then unused and goes, though the Window and Component imports probably still need a look.

A single pass after waitFor("JDialog") can probably miss a chooser that is not yet showing. The helper's waiting loop covers that case. The test's check stays the same: the directory text must end up equal to the folder's absolute path. It should still pin that down.